When HttpClientRequest.request cannot reach the server (no connection, a timeout), it logs the exception and never calls the callback. Callers that wait on the callback hang or never learn the request failed. Any failure before the response is handled should still reach the callback as null data with a network-error status, so callers can react.

Right now request wraps everything in one try/catch. Any Exception is logged with DebugLog.e and swallowed. The javadoc even says so: on a failure before the callback line, the callback is never called. A caller like a test that polls for completion, or UI code waiting to hide a spinner, just waits forever. I want the catch block to call the callback with null data and an AjaxStatus built from AjaxStatus.NETWORK_ERROR and the exception message. The catch also sees exceptions thrown by the callback itself, and I must not call it a second time for those. So I track a local called flag and set it just before invoking the callback. The catch only calls back when callback is non-null and called is false. A callback's own exception stays log-only. The finally still aborts the request afterwards. I'll update the javadoc to match.

For the test, I bind a ServerSocket to an ephemeral loopback port, close it, and point HttpClientRequest.get at that port. It should assert that the reply arrives with null object and status code NETWORK_ERROR. The Reply helper needs to record the status for this.